On the parking payment detail page, the parking discount is sometimes shown wrong. For example, a discount of 90 minutes should read as 1.5 hours ("折抵 1.5 小時"). Whole-hour discounts should show as integers, and fractional ones as decimals.

The discount text comes from mSkmParkingPreTransNoRequest.discountMinutes. Right now the code picks the integer format, parking_discount_int with discountMinutes/60, whenever the minutes are divisible by 10. Otherwise it uses parking_discount_float with discountMinutes/60.00f. So 90 minutes passes the check and goes through integer division, which gives 1 hour instead of 1.5. The check should ask whether the minutes are a whole number of hours, so the divisor has to be 60, not 10.

Changing the modulus to 60 fixes this. Multiples of 60 keep the integer string, and anything else, such as 90 or 30, goes through the float path. I don't need to touch the string resources. A zero discount still counts as a whole hour and shows as 0. I'd like a test that launches parking mode with 90 discount minutes and checks that tvParkingDiscount reads "折抵 1.5 小時". The same test can also check the amount and confirm the order is returned.